The two request parameter sets that the hot game list builds, once on first load and again when scrolling fetches the next page, have misleading names. namesForProductName, valuesForProductName, namesForProductDetail and valuesForProductDetail say nothing about "product detail". One set fetches the game list and the other drives the picture loading. This makes the code hard to follow. The names should say which set does what, match the names used by the sibling list screens, and leave behaviour untouched.

In HotGameListActivity, the setup code and the scroll handler each build two key/value pairs. The first has num "12" and the page number. The second has num "121212" and the page number. They are handed to HotGameFetchTask or HotGameMoreTask. Inside HotGameFetchTask, the first pair goes to ApiClient.fetchList and the second to ApiClient.loadHotGamePics. So the "ProductName/ProductDetail" naming is simply wrong. It really means list request versus picture request. I'm renaming the locals to listKeys/listValues and picKeys/picValues. NewOnlineListActivity and TotalRankListActivity already use, or are moving to, that picKeys/picValues vocabulary, so the screens will read alike. HotGameFetchTask's keys2/values2 fields become picKeys/picValues to match. HotGameMoreTask probably wants the same field rename, which still needs a look.

This is a pure rename. The array contents stay exactly as they are, and so does the argument order passed to the task constructors. The postMessage(0) call still comes before the post. The pageNumber++ still comes before the arrays are built in the scroll path, so the next page is requested as before. I'm keeping the duplicated keys arrays rather than sharing one array, because that would be a behavioural refactor beyond the naming fix.

No new test is really needed beyond compiling. If anything, a check could pin down that the fetch task passes the "12" set to fetchList and the "121212" set to the picture loader, confirming that the order did not get swapped during the rename.